The field in MakeShiftActivity that holds the empty-state layout is named `havedata`. That name says the opposite of what the view does: it is shown when the list is empty. Readers who see it toggled to VISIBLE when there are zero results get confused. Rename it so it describes its purpose. Behaviour should not change.

Right now `havedata` is bound to R.id.ishavedata in the setup code. In the result handler it becomes VISIBLE when `list.size()==0` and GONE otherwise, and pull_list is toggled the opposite way. So the field is really the "no data" placeholder, and its name reads as the inverse of that. I'm renaming the field to `noDataView`, which describes exactly what it shows. The resource id `ishavedata` has the same confusing meaning, but renaming it would mean touching the layout XML and possibly other references. I'm leaving it as is and keeping this change local to the Java field.

The field is private, so its uses are probably limited to this class: the declaration, the findViewById assignment, and the two setVisibility calls. All of them need the new name. I'll still search the class for any other `havedata` reference before building. Nothing else changes in logic. A quick check should confirm that an empty reply still hides pull_list and shows the placeholder, and a non-empty reply does the reverse.